Panning the map by dragging feels wrong. When several move events arrive between two rendered frames, only the last movement is applied, so the map trails behind the finger and the drag distance comes up short. The touch state is also written from the UI thread and the render thread without coordination, so a fresh touch can be overwritten back to idle as a fling ends. Separately, toggling the visibility of the first map object type acts on a different map handle than the one being rendered. Panning should follow the finger exactly, and the visibility toggle should affect the visible map.

Right now the move handler sets mTouchInfo.x and y to zero on every move event. When no pinch is in progress, it then writes the delta since the previous pointer position. onDrawFrame runs on the GL thread and reads those two fields once per frame in its call to nativeMapUpdateRender. If two or three move events land between frames, each one replaces the one before it, and only the last delta gets rendered. That is where the lost pan distance comes from. Nothing guards the fields either, so the render thread can read x from one event and y from another, or read the zero written just before the delta.

I want the move handler to add its delta to x and y instead of replacing them, and the render thread to take the gathered value and clear it. Both steps have to sit under one lock, because the read and the clear on the GL thread must be atomic against the += on the UI thread. I'll lock on mTouchInfo itself. I'll also make setState synchronized, which takes the same monitor, so the state changes and the delta handling follow one order. Java locks are reentrant, so calling setState while already holding mTouchInfo is fine. The pinch rule stays as it is: no delta is added while scaleGestureDetector is in progress, and mTouchPrvPos is still updated so panning picks up again without a jump. I'll update the comment to say the deltas gather until the next frame takes them.

The render thread only clears the gathered values when the state is 3, which I take to be the panning state in which the deltas are used. I should check whether deltas that come in under some other state can linger and show up in a later frame. The old per-event reset hid that case, and the new scheme no longer does.

The second race is the fling-end reset. onDrawFrame reads touchState early. If it is 1 and isFling is false, it calls setState(0), once before rendering and once after. In between, the UI thread may have started a new gesture. An unconditional setState(0) then wipes out the new state. I'll move this into a small helper that checks, under the lock, that the state is still 1 and isFling is still false before setting 0. The outer touchState check can stay as a cheap pre-filter. The helper is what makes the decision. The second call site also goes on to read the view level, and that logic stays as it is.

One smaller issue: nativeMapUpdateRender still takes mTouchInfo.getState() outside the synchronized block, so the state it passes may not match the snapshot of x and y. It would be tidier to capture the state inside the same block, and I should take a look at that. Rotate and scale are also read unguarded. They don't accumulate, but they share the same exposure.

The visibility toggle is simpler. Both the case that shows object type 7 and the default case call nativeMapSetVisible with ANaviApplication.m_MapHandle. Everything else in this renderer works on m_MapMoveHandle, so the toggle changes a map that is not the one drawn here. I'll switch both calls to m_MapMoveHandle.

For tests, I want several move events fed in before a single frame, with the rendered pan equal to their sum. A frame with no new events after that should get zero once the state is 3. Move events during a pinch should add nothing. A new touch arriving between the early state read and the fling-end reset must not be forced to 0. The visibility toggle should reach the move map handle.